When I submit feedback with pictures and one image upload fails, the progress spinner spins forever and nothing is sent or reported. Upload also seems to include the "+" add cell as if it were a picture. A failed upload should end the wait and show an upload-failure message.

Right now the feedback screen loops over every entry in picPathList and uploads each one through MyOSSUtil.uploadImgToOSS. The callback adds a non-empty URL to uploadPicPathList, and feedback is sent only once that list reaches uploadImgCount. An empty result is simply ignored. So a single failure means the count is never reached, and the progress dialog stays up. The loop also walks the full list, which probably includes the trailing "+" cell, while the completion check uses uploadImgCount. I'll bound the loop by uploadImgCount so only real images are uploaded.

For the failure path, the empty-URL branch will post to the UI thread, because the callback may not arrive on the main thread. There it will dismiss the progress dialog and show string_upload_failure. PublishActivity gets the same treatment. If several uploads fail, the toast may appear more than once, which seems acceptable. A test should check that with one failed upload the progress dialog closes, a toast shows and feedBack is never called, and that the "+" entry is never uploaded.